The settings-screen binding inflater still calls unclear short-named helpers. It extends `i_2`, implements `q_2`, overrides a method called `i`, and looks up child views through `d.a_2.c`. Nobody reading it can tell which of these is the function-reference base, which is the three-argument function interface, and which is the view lookup. Sibling inflaters in the settings module are moving to the standard Kotlin runtime and AndroidX view-binding names. This one should match them, so the settings code reads consistently. Behaviour must stay the same: the same three required children, checked in the same order, with the same failure on the first missing one.

Right now `BindingInflater` is a singleton `INSTANCE`. It passes arity 3, `FragmentSettingsBinding.class`, the name "inflate" and a JVM signature string to a base class named `i_2`. The three-argument entry point is a method named `i`. It casts its arguments to a `LayoutInflater`, a `ViewGroup` and a boolean attach flag. It then looks up `fsGetPremium`, `fsPremium` and `fsRecyclerView` in that order through `d.a_2.c`, and each lookup is gated on the previous one being non-null. A local `i` holds the id of the first view not found, so the error can name it.

The trouble is only readability. The other inflaters in this module are switching to `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function3` and `androidx.viewbinding.ViewBindings`, and this one should follow. `FunctionReferenceImpl`'s constructor takes an extra flags argument, so I pass `0` after the signature string, the same as the language, voice and text-to-speech inflaters. With `Function3` as the interface, the overridden method has to be `invoke`. Keeping it as `i` would no longer satisfy the interface. The lookup helper becomes `ViewBindings.findChildViewById`, and the casts to `CardView`, `ConstraintLayout` and `RecyclerView` stay as they are. I am deliberately not restructuring the nested null checks or the first-missing-id tracking. This is a rename pass, and keeping the control flow identical keeps the review small. The signature string keeps the same text.

Callers that invoked the old `i` method or held the instance as `q_2` probably need updating to `invoke` and `Function3`, most likely in the settings fragment's base class. I still need to look at those call sites. I'll check that nothing else in the module still imports `util.function.q_2`, `fd.i_2` or `d.a_2` before dropping those references.

A test should inflate a layout that has all three children and confirm that a binding comes back with each field set. It should also inflate variants with a required child missing and check that the failure names `fsGetPremium` first when several are absent, keeping the order fsGetPremium, fsPremium, fsRecyclerView. A further check should confirm that calling `invoke` with the attach flag behaves as it did before the rename.